The car-selection step of maintenance has no test for two things the user sees. When someone types a plate that is not on file, such as 粤Z99999, and confirms, the app should open the new-customer result screen with that plate passed along. When someone adds a car with a phone number and name, the app should save the customer and move on to the existing-customer result screen. The current test only checks the backend, so it would still pass if the screen never moved on.

The add-car test fills in the phone and name fields, clicks `layout_bottom`, and then polls `queryOperateOldCustomerBean` for 粤A12345. It treats any `RuntimeException` as "not saved yet" and keeps waiting until the customer name is 周九. So it proves the data reaches the backend, but not that the user lands anywhere. Swallowing every `RuntimeException` also means a broken query looks the same as a slow one, and the test fails only by timing out.

I want the test to wait for what the user sees first. It will call `Backend.await` until `peekNextStartedActivity` is not null, then use `getNextStartedActivity` to assert that the started screen is `MaintenanceScanResultOldCustomerActivity`. After that, one plain `assertEquals` on the customer name is enough. This only holds if the screen starts the next activity after the save has finished, which is probably the case but needs checking in the activity. If the navigation comes before the save completes, the direct read could fail intermittently.

For the unknown-plate case, I open `MaintenanceSelectCarActivity` and make `edt_car_number` visible, since the input is probably hidden until the user switches to typing a plate. Then I enter 粤Z99999, click `bt_change_ok`, and wait for a started activity. The test should assert the class name of `MaintenanceScanResultNewCustomerActivity`, fully qualified under the `lf.ui.maintenance` package, and that the `carNumber` extra equals the typed plate. That way a lookup miss cannot silently send the user to the wrong screen or drop the plate. I use `peek` while waiting and `get` when asserting, so that waiting does not consume the started intent.